In the stock store screen, paging through the product, brand or category inventory lists misbehaves. Every time a page loads successfully, the list jumps back to the top instead of appending where the user was scrolling. When a page request fails, only a toast appears, and the load-more footer stays in its loading state, so the user cannot retry loading further pages. Scrolling should keep its position across successful page loads. A failed page load should leave the list in a state where the user can try loading more again. Switching between the three modes must still show the right list.

The three query modes (product, brand, category) share one mRecyclerView. Each success callback, for example the product one that fills mProductQueryList, unconditionally calls mRecyclerView.setAdapter with its own adapter. It then calls setList and loadMoreComplete on that adapter. Setting an adapter, even the one already attached, makes the RecyclerView drop its views and rebind from scratch. So every load-more page resets the scroll position to the top. The failure callbacks only log through Timber and show a toast. They never tell the adapter's load-more module that the load ended. That is probably why the footer stays stuck and load-more never fires again for that adapter.

The comment on this code relies on re-attaching so that whichever response arrives last decides which list is shown. I want to keep that behaviour. I don't want to move adapter swapping into the mode-switch click handler, because that would change who wins when responses come back out of order. So I'll keep the attach inside each success callback but guard it with a check that mRecyclerView.getAdapter() is not already the same adapter. A first load, or a response for a different mode, still swaps the adapter. A later page for the mode already shown only updates the list, and the scroll position stays. I'll reword the comment so it says the adapter is attached only when another one is showing.

For failures, each callback calls loadMoreFail on its own adapter's load-more module. That moves the footer into the failed state, which the library usually lets the user tap to retry. One edge case: a failure can arrive for an adapter that is not currently attached, for example after the user has switched modes. Calling loadMoreFail on it only updates that adapter's footer state and does not touch the visible list, which seems fine. The isEnd bookkeeping in the success paths stays as it is. I should still check whether the failure path needs to roll back a page counter so that a retry asks for the same page again. That code is not part of this edit.

Tests should cover a few things. Loading page two of any mode keeps the scroll offset and does not rebind the adapter. Switching modes still shows the list from the latest response. After a simulated failure the load-more state is failed, not loading, and a retry triggers the request again.